The privacy dialog helper looks up its title, messages and button labels with raw integer resource IDs. These numbers break whenever the resource table is regenerated, and reviewers cannot tell which string each one means. The dialog should read each string by its named resource. The account setup's default agreement color has the same problem and should also use a named resource.

Right now PrivacyDialogHelper fills seven private vals through ResourceUtils.getString, each given a hard-coded integer: the title, the home message, the ensure message, and the disagree, give-up, agree and next labels. The comment says they are read once, on first use of the object, so they keep the language active at that moment. That timing does not change. What goes wrong is the literals themselves. Generated IDs are not stable across builds, so adding or removing any string could quietly make the dialog show the wrong text. The file already imports ContextCompat and AlertDialog, but it does not import the app's R.

I'll import com.renvozo.chic.R and refer to entries such as R.string.chic_privacy_title, chic_privacy_user_agreement_message and chic_privacy_btn_agree. That way the compiler checks every reference, and a missing entry fails the build instead of failing at runtime. Those resources still need a look to confirm they exist with the expected text and translations. Wrapping the numbers in local constants would only hide the fragility. In AccountJob, the color literal passed to setDefaultAgreementColor becomes R.color.account_agreement_default. A test should open the dialog in at least two locales and check that each label matches its named string.